The rating response handler imports its HTTP, body and JSON types from unclear short packages (ev, gr, tu) and calls them through single-letter methods such as l(), f(), b() and h(). This makes the code hard to read and review. It also ties the code to names that the standard libraries do not provide. I want the handler to use the ordinary Retrofit, OkHttp, org.json and Gson types and their normal method names. Behaviour must stay the same: error bodies still go through fillErrors with the server's status, and successful replies still map the "review" object to MealRating.

Today the handler implements a Callback from the ev package. It reads the body via a gr.ResponseBody in a try-with-resources and calls l() to get the string. It uses f() on the response to tell success apart and b() for the status code. It parses JSON through a tu.b_2 type whose f("review") pulls out the nested object. Gson is reached through gsonBuilder.b().h(...). The structure is sound, but the names say nothing. They line up one-to-one with well-known APIs: string(), isSuccessful(), code(), JSONObject and getJSONObject, create() and fromJson. So I only need to rename the imports and calls.

I keep the logic as it is rather than restructuring, for example by reusing one Gson instance or moving the parsing into the client. The sibling handlers for kitchen ratings, meal ratings and exams are getting the same mechanical substitution. Keeping them parallel makes the change easy to check. One subtle point is getJSONObject. It throws JSONException when "review" is missing or is not an object, and JSONException is already imported, so that path still falls into the existing catches. The comments say those report 700, and I should confirm this against the catch blocks. A Gson date mismatch likewise still ends in the generic catch. The readBody helper on the client, along with isJson and fillErrors, probably needs its signatures moved to the same okhttp3 and org.json types. I should check these in the client class along with the other handlers.

A test should pin down three paths. A non-2xx reply with a JSON error body must reach the callback with response.code() and the filled errors. A 2xx reply with a "review" object must deliver a MealRating with the right code. A 2xx reply whose JSON lacks "review" must surface as 700.